The wallpaper grids keep reacting to database changes after the user has left them. Suppose I open the home grid, switch to premium and come back. A new wallpaper added to the database then still redraws the adapters of grids that are no longer on screen. Each of those listeners also holds on to a fragment that is gone. When a database read fails, nothing is shown to the user. The AppLovin ad objects also outlive the fragment that created them. I want a grid to stop following the database once its view is torn down, failed reads to show their error message, and ad objects released with the fragment.

Right now both load paths in WallpaperGridFragment call addValueEventListener on the "RomanReignsWallpaper" reference and throw away the returned listener. The first path attaches only while randomWallpapers is empty. The second is getDataFromFirebaseDB. A value listener fires on every later change, so after the user navigates away and back, the old fragment's listener keeps rebuilding lists and calling notifyDataSetChanged on an adapter no one sees. Because nothing can remove it, the old fragment also stays alive. Both onCancelled bodies are empty, so an error just disappears.

My fix is to keep the listener that addValueEventListener returns in a wallpaperListener field and remove it from the same reference in onDestroyView. I tie this to onDestroyView, not onDestroy, because the grid's view and adapter are what the callback touches. A fragment whose view is gone but which is kept on the back stack should not update. I could switch to addListenerForSingleValueEvent instead, but that would lose live updates for the grid that is actually showing, and the code clearly wants those. The null check matters here. When randomWallpapers already holds data, the first path reuses the cache and never attaches a listener, so the field may be null when the view is destroyed. One field is enough for both paths because each one only ever writes to it. PremiumWallpaperGridFragment gets the same treatment for "PremiumWallpaper", and MainActivity gets it for its "AppStartUp" listener in onDestroy. onCancelled in both grids will show databaseError.getMessage() as a short Toast using mContext.

In the teardown method that nulls mContext and mListener, only the Facebook ad objects are destroyed today, and the comment says as much. I'll also destroy applovinAdView and applovinInterstitialAd and null out the interstitial so nothing later calls loadAd on a dead object. I'll update the comment to match. The AdMob objects stay untouched. One thing to check is that onCancelled can't run after mContext has been nulled. Removing the listener in onDestroyView, which comes earlier, should cover that.

The test should pin down the user-visible behaviour. Start MainActivity and watch the home adapter. Switch to premium and watch that adapter too, then go back home. Push a new wallpaper to both nodes and wait until the current home grid shows the extra item. Then assert that neither of the left-behind adapters got an onChanged.